The notification analyzer code has naming slips that make it harder to read and search. In the mention analyzer, the private access check is spelled `isAccesible`. That breaks consistency with the `isAccessible` methods it calls on issues and comments, and grepping for the correct spelling misses it. Nearby classes have parameter names that are cryptic or misleading, such as `register`, `_parser`, `p` and `j`. The goal is a naming cleanup only: clear, correctly spelled names, with no change in which users get mention notifications or how failures are handled.

In the mention analyzer, each matched login is checked in turn. If the user has @Mention disabled, the analyzer logs a skip. Otherwise, if the private `isAccesible(entity, user)` returns true, it adds a mention reason to `tasks`. That helper returns true for an Issue the user can READ, or for an IssueComment the user can READ whose `issue` is also readable. It gets the second result by calling itself on the comment's issue. The only problem is the misspelled name, which sits right beside calls to the correctly spelled `isAccessible` on `IssueImpl` and `IssueCommentImpl`.

I'll rename the method to `isAccessible`. I need to update the call site in the mention loop and the recursive call inside the method, or it won't compile. It's private, so nothing outside this class can depend on the old name. Even so, I'll probably grep the project for the misspelling to be sure. I'm leaving the boolean expression exactly as it is. Splitting that long line would be more readable, but it mixes the rename with a restructure of logic that decides who gets notified. I'll keep it a pure rename.

Along the same lines, I'll give other parameters clearer names. In ReasonStatistics, `register` becomes `tasks` in `gather`, and the fully qualified `CompositeReason` becomes the short name. In NotificationIssueAnalyzer the constructor takes `parser` and assigns `this.parser`. In NotificationAnalyzerExceptionHandler, `p` becomes `processor` and `j` becomes `job`. No behaviour changes, so the checks that matter are that everything compiles and existing mention tests still pass: an unreadable issue or comment yields no mention, and a readable comment on an unreadable issue yields none either.